The activities that launch the question screen and pass results back up the chain use bare integers: exercise types such as 0, 1 and 4, a "progress changed" result of 10000, and a login request code of 20000. Nothing at the call sites says what 4 or 10000 means. Nothing stops one screen from drifting out of step with the screen that checks the value. These numbers should have names in one shared place, and every caller and checker should use that same name. Behaviour must stay exactly as it is.

Right now RealQuesstionActivity starts QuestionActivity in three places. Two are fresh attempts at a paper and one opens a past attempt by exerciseId. Each of them puts "exerciseType" as the literal 4. In onActivityResult it calls setResult(10000) whatever comes back, and then reloads the papers. The same 10000 is what ResultActivity, ExamManagerActivity and HomeActivity compare resultCode against. KeypointListActivity passes 0 for a chapter exercise and UniHomeActivity passes 1 for daily brushing. The behaviour is fine. The problem is that the meaning lives only in scattered numbers and comments, so a typo in one place would quietly break the refresh chain.

I'll use the project's existing StatisticConst class in the constants package. It holds named values for the exercise types (paper, brush, chapter), for the refresh result, and for the login request code used in SubjectManagerActivity. An enum would be tidier, but Bundle extras and result codes are plain ints, and the receiver probably reads them with getInt. Named int constants keep the wire values identical and don't touch the reading side. Spreading private constants per class would defeat the point, since the sender and the checker must agree.

The values must match today's literals exactly. EXERCISE_TYPE_PAPER has to be 4, NEED_REFRESH has to be 10000, and so on. Anything else would change which branch QuestionActivity or ReportActivity takes, or stop HomeActivity from refreshing. Each touched file needs the import. While I'm in KeypointDetailActivity, the Android literals there also read better as ViewPager.SCROLL_STATE_IDLE and RelativeLayout.TRUE, which keep the same values. I should still check QuestionActivity and the other readers of "exerciseType" for literal comparisons that ought to use the same names.

Since nothing should behave differently, the useful test is to assert the constant values against the old literals. After that, a smoke run should confirm three things: finishing a paper still refreshes the home screen through the ResultActivity chain, reopening a past paper report still works, and chapter and daily exercises still open in the right mode.